The assets screen's settings navigation still reaches for the navigation controller through the library's host fragment and an older extension helper. Other screens are moving to the project's shared navigation helpers. Move this one over too, so lookup stays consistent, without changing what happens when the user taps settings.

Today `invoke` gets the controller with `NavHostFragment.findNavController(this.fragment)`. It then calls `NavigationExtensions.navigateIfDestination` with that controller and four more arguments: `R.id.action_assetsFragment_to_settingsFragment`, `R.id.assetsFragment` as the expected current destination, null arguments, and 12. What the 12 means is unclear, so I pass it through exactly as it is. The need here is consistency, not a bug. Other call sites are being moved off the direct host-fragment lookup, and this class should resolve its controller the same way they do.

I keep the call shape and only swap the lookup and the extension holder. I don't restructure the class. Some places, such as `ClickDispatcher`, probably still use `ui.NavigationExtensions`, so I can't drop that helper yet. Callers still need a look before anything goes.

The destination guard matters and must behave the same. A repeated tap after leaving `assetsFragment` must not navigate again. A test should pin three things. Tapping settings from assets reaches settings exactly once. Nothing happens when the controller is already elsewhere. The new lookup finds the same controller as before.